Worli3Fragment takes its game type only as a constructor parameter and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt and the app crashes. The game type should survive recreation.

Right now Worli3Fragment holds gameType as a private constructor property. The FragmentManager restores fragments through reflection with a no-argument constructor. Because this class offers only the one-argument form, restoring it probably throws an instantiation exception, and even if it were built, the value would be lost. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores for me. I add a primary no-arg constructor and keep a secondary constructor taking gameType. That secondary constructor puts the value into arguments with bundleOf under the key "gameType", so existing callers that pass a string still compile unchanged.

gameType becomes a getter that reads requireArguments().getString("gameType")!!. Reading it before arguments exist, or on an instance made with the bare constructor, fails loudly. That seems right, since the fragment cannot work without a game type. Usages inside the class probably need no edits, because the name is the same. I should still check that nothing sets arguments on this fragment afterwards, because that would wipe the key. A test should recreate the fragment, for example through FragmentScenario recreate(), and assert that gameType is still the value that was passed in.